Home-screen widgets today show a stale snapshot: the saved preview image, never redrawn with the current time, weather, steps or battery. They also ignore each layer's tap action, so every tap just opens the app. And a community widget placed on the home screen shows nothing, because only the user's own widgets are looked up. I want each home-screen widget drawn live at the size the launcher gave it, in its own background colour. Media, volume and refresh tap actions should work from the home screen, and a tap elsewhere should open the app. Community widgets should load from their download.

Right now `updateWidget` inflates `R.layout.widget` and, if `preview.jpg` exists in the document's output folder, decodes it into `m_ivWidget`. The only click handler is on `m_rlMain`, which opens the app. `loadWidget` always looks in `files/my_widgets` after stripping a `local:` prefix, so a bare community id points at a folder that was never written. The download probably lives under `cache/widgets`. The pin request also sizes the spot from `getShapeSize`/`getShapeHeight`, and I want it to use the same `width()`/`height()` the drawing uses.

The fix for the stale picture is to render the document itself, not reuse a file. I'll take the route the editor preview takes: build the dashboard state through `SettingsScreens.buildDashboardState` with `ZonedDateTime.now()`, the current weather, calendar and step flows, the unit and goal settings, and the battery status. Then I fill the background and let `WidgetRenderer` draw the layers on a canvas scaled from document units. Putting this in a `drawWidget` that takes a canvas keeps it testable without RemoteViews. The background comes from `bg_color` parsed as hex and forced opaque, and a missing or bad value falls back to black.

For size, I read `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT`, which are the launcher's portrait dimensions, times density. When the options are empty I fall back to the document's own size. I scale uniformly by the smaller ratio and clamp the bitmap to at least 1 px each way. Whether the widget is wider than its spot relative to height then picks between `widget` (fill width) and a new `widget2` (fill height).

RemoteViews can't take arbitrary click rectangles, so I'll lay a fixed 6 × 6 grid of hotspot views over the image. Each cell takes the tap action of the layer that covers the largest fraction of it, using the renderer's `elementBounds` normalised by document size and `SlideUtil.PctOverlap`. The comparison is strictly greater, so on a tie the earlier layer keeps the cell. Tiny layers would miss every cell, so each bound is widened to at least 30 units around its centre. Blank or `none` actions are skipped. An action that `FileReader.parse` understands becomes a broadcast to `TapReceiver`. Pending intents are told apart by action, not extras, so each one gets an action of `hotspot:<action>` and keeps its own intent. Anything else, like `app`, opens the app. Only cells with an action are made visible, and the grid is added only when some cell has one. Before adding, I call `removeAllViews` on `m_glHotspot`, because a launcher may apply the views on top of what it already shows and would otherwise stack old hotspots.

Other things have to change too. The layouts need `widget2`, `widget_hotspot` with `m_flHotspot`, and the `m_glHotspot` grid. `TapReceiver` has to carry out the actions. The editor's tap-action choice should offer refresh, media and volume values in place of `url`. `loadWidget` gets a `folderOf` helper that sends `local:` sources to `my_widgets` and bare ids to `cache/widgets`.

Tests should check several things. A community id is read from its download, and a `local:` source with the same name is a different widget. `drawWidget` draws the current hour and minute in the layer's colour over the opaque background. The hotspot choice keeps the earlier layer on equal overlap, gives a cell to a larger overlap, leaves `none` cells empty, and widens a tiny corner layer. An end-to-end test should pin a widget, draw it at its placed size, and send the right key on a tap.